Searching everything has no time bound: a slow source can keep the suspending search waiting indefinitely. The search should give up after a bounded time, so callers get a timely result instead of hanging. The resumed continuation must re-enter the timed search correctly.

SearchEverythingContinuation is the hand-written state machine for the suspending search. Its invokeSuspend stores the result, sets the high bit of label so the callee knows it is being resumed and not started fresh, and then re-enters the static SearchEverythingUseCase.search with the owner. Because the search is moving to a timeout-wrapped entry point, this continuation has to resume that entry point instead. Otherwise it would re-enter the old function, whose label handling may no longer match. I call this.owner.searchWithTimeout(null, this) as an instance method on the use case, keep the same label flagging, and update the comments to name the new call.

The other files are where the real work is. They probably add searchWithTimeout itself and move callers to it. I still need to confirm that its label dispatch lines up with what this continuation sets. A test should check that a search that runs past the limit ends instead of hanging, and that a normal search still returns its results after suspending and resuming.